The tap-a-day handler for the month grid only works for the account book's own month-detail screen. The shared calendar screen, which lives in another package, needs the same behaviour: tapping a day of the month returns that date to the caller and closes the calendar.

Right now MonthDetailItemClickListener is package-private, and so is its constructor. It is tied to DogAccountBookMonthDetailActivity and holds that activity as its field. CalendarActivity in com.dradalio.chongwubao.Calendar wants to set it as the grid's item click listener, so it can't even see the class. Retargeting the listener at CalendarActivity and making the class and its constructor public keeps one implementation of "send the tapped date back and finish" rather than duplicating it. I'm not making it generic over Activity because it probably needs the activity's calendarAdapter to turn a position into a date. I still need to check the onItemClick body against the new field type.

Cells outside the month need care. CalendarAdapter.getDateByClickItem returns "" for a previous- or next-month cell, and the listener should not hand an empty date back as if it were real. DogAccountBookMonthDetailActivity must no longer construct this listener, so that screen needs a look. A test should start CalendarActivity with a "date" extra, click an in-month cell, and assert result 16 with the "yyyy-M-d" date and that the activity finishes.